The order confirmation screens and the upsell flow disagree about which orders they read from the cart manager. Some call sites use the cart's order entries, others its purchased orders, and the price lookup still names the old cart-type enum. CartOrderManager is being reworked to expose one order list and the upsell type, so these callers should all read that single list. The holiday card confirm pages then page through, count and open the same orders the rest of checkout sees, and the project builds against the reworked manager.

Today the holiday card confirm activity reads CartOrderManager.getInstance().getOrderEntries() in three places. In initData it picks the summary and title for pageIndex. In createMenu it chooses Next or Done by comparing pageIndex + 1 with the list size. In onMenuActionClicked it fetches the entry at pageIndex + 1 to decide which screen opens next. The stamp confirm activity does the same. UpsellFlowManager reads getPurchasedOrders() after authorization but getOrderEntries() for the summary and the empty-cart check. That is two names for what is probably one list, and the manager is moving to a single getOrderList().

The fix is to call getOrderList() at every one of these sites rather than keep old accessors as aliases. Aliases would leave two names that could drift apart later. It matters most here that createMenu and onMenuActionClicked read the same list. If they read different lists, the menu could show Next while the click handler finds no following entry, or show Done while more entries remain. The null and single-entry branch in initData stays as it is: it still falls back to parsing the intent's JSON. Price's call to getPaymentLabel has to pass CheckoutFactory.UpsellType.NORMAL_CART instead of CartType. The remaining callers of the old accessors in other files still need a search.

A test should fill the cart with three entries and walk the pages. Page indices 0 and 1 should show Next, and index 2 should show Done. Each title should format position and total, for example 2 and 3 for pageIndex 1. The entry opened by Next should be the one at pageIndex + 1 in the same list the upsell flow used to pick the first confirmation screen.